The generated builder setters in Charge$Builder, and in many other builder classes across the codebase, copy `this` into a throwaway local such as `charge$Builder` or `builder`, assign the field through that alias, and return the alias. It works, but it is noisy and makes a trivial fluent setter look like it does more than it does. The setters should set the field on `this` and return `this` directly. Behaviour must not change, so callers chaining the setters see nothing new.

Each setter in Charge$Builder covers amount, fixedRate, id, inputAmount, inputType, name, variableRate and tollInstanceUuid. Each one declares a local equal to `this`, writes the parameter into that local's field, and returns the local. The local is only an alias for the receiver, so every path already mutates and returns the same builder instance. That means I can drop the alias without changing any result. The same shape appears in other builders. Some, like Loop$Builder and ViewData$Builder, assign through the alias but already return `this`. Others, like PagingInfo$Builder, use an unclear alias name such as `cursor2`. I will apply the same rewrite everywhere so the builders read consistently.

I write to `this.field` explicitly and do not use a bare field name, because the parameter names match the field names and a bare name would assign the parameter to itself. The `id` setter takes `chargeId`, so the parameter does not shadow the field there, but I keep `this.` for uniformity. Where a setter begins with an `Intrinsics.checkNotNullParameter` call, as in Device$Builder and ForceUpgradeData$Builder, that call stays as it is. `build()` is untouched. A test should chain every setter on one builder, check that each call returns the same instance, and check that `build()` produces a Charge carrying every value that was set.